The generated view-binding classes for the messages and profile screens, and several sibling bindings, refer to resources through `com.main.R$id` and `com.main.R$layout`. Java source cannot reliably write those names, so these classes probably fail to compile or resolve against the app's resource class. I want every binding to reference layouts and view IDs the ordinary way, through the app's `R` class. That keeps the bindings building with the rest of the module and readable like normal Android code. Inflation and binding behaviour should not change.

Today `MessagesConversationProfileViewBinding` imports `R$id` and `R$layout` from `com.main`. It inflates `R$layout.messages_conversation_profile_view` without attaching, then adds the root to the parent if `attachToParent` is set. In `bind`, it runs five lookups in field order: `dateTextView`, `messageStateImageView`, `messageTextView`, `nameTextView` and `portraitFrame`. Before each lookup it stores the ID in `id`, and the first missing view breaks out of the `missingId` block. The dollar-sign spellings are the binary names of the nested `id` and `layout` classes inside `R`. Java source is expected to write these as `R.id` and `R.layout` after importing `R` itself. That mismatch is the whole problem.

I'll replace the two imports with a single `com.main.R` import and change every reference to `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `com.main.R.id` and `com.main.R.layout`. That would let the bare `id`/`layout` names stay, but it collides badly with the local variable `id` already used in `bind`. Qualifying through `R` avoids that clash and matches what Android developers expect. The lookup order, the `missingId` break logic, the non-attaching inflate and the explicit `addView` all stay as they are.

The same edit has to go into the sibling bindings: `ProfilePortraitViewBinding`, `ProfileMatchScoreViewBinding`, both message item wrappers, `ProfileBlockViewBinding`, `PreferCheckoutRowBinding` and any others still using the dollar forms. Some of them import only `R$layout`, so a single `R` import covers them too. A test should confirm the bindings compile and inflate their layouts. It should also check that `bind` returns a binding when all views exist, and that it logs the first missing ID's name when one is absent.